On the local login screen, some company entries come back without an authentication type. When one of these is selected, the app crashes. This happens while saving credentials after a successful login, while registering the local login after authentication, and while re-registering from saved login data. A missing auth type should not crash the app. It should be handled like any non-password type, which means the PIN/token path is taken. Users then get a working login flow and not a crash.

In three places in LocaisLoginActivity, the code chooses between the password flow and the PIN/token flow by calling companyInfo.getAuthType().equals("password"). The first place stores encrypted credentials in endPointPrefs. The second calls restApiTask.registerLocalLogin with either edtUsuario or edtToken. The third decrypts stored values from the per-user, per-company SharedPreferences and registers again. When getAuthType() returns null, each of these throws a NullPointerException before any branch runs. The auth type probably comes from a server response that does not always fill the field in.

The smallest fix is to reverse the comparison to "password".equals(companyInfo.getAuthType()). That makes null evaluate to false, so null falls into the else branch, the same one used today for every other non-password type. I also considered an explicit null check, or a helper on companyInfo such as isPasswordAuth(). The reversed equals does the same job with no new API and keeps all three call sites alike. I won't add trimming or case-insensitive matching. That would change behaviour for values that are not null, and the task does not call for it.

Edge cases: companyInfo could itself be null, and this does not guard that. The lines around these checks already use companyInfo.getId(), so a null companyInfo would fail there too. That belongs to a separate question. With a null auth type, the PIN path reads edtToken or the stored "pin" entry. Missing entries default to "", which is what gets passed to decrypt, so EncripUtils.decrypt("") should still be checked to confirm it doesn't throw. A test should pin down three outcomes. A null auth type takes the PIN/token branch in all three spots without crashing. "password" still takes the password branch. Any other string still takes the PIN branch.